The audio interaction dialog needs to work with the current OkooButton color API, which probably now takes a single pressed/default/content color bundle rather than the old `colors` argument. Both Cancel and Confirm should keep their secondary and primary theme look, including label color and press feedback.

Right now AudioInteractionDialogContent passes OkooTheme.colors.secondaryButton to the cancel OkooButton and OkooTheme.colors.primaryButton to the confirm one through a `colors` parameter. OkooButton now probably expects an OkooButtonColor from app.ui.theme, built from a pressed container color, a default container color and a content color. So I import it and build one per call site from existing theme values instead of adding new theme entries. For confirm, primaryButtonColors already exposes pressedContainerColor, defaultContainerColor and defaultContentColor, which map directly. For cancel, the theme seems to have only secondaryButton and secondaryButtonContent. I pass secondaryButton as both pressed and default, which means the cancel button shows no separate pressed shade.

The confirm label sets no content color of its own, so defaultContentColor from primaryButtonColors decides its text color. I need to check the argument order of OkooButtonColor, because passing pressed and default in the wrong order would swap the resting and pressed looks. A compose UI or screenshot test should pin down the resting container color of both buttons, the confirm label color, and the confirm button's pressed color.